When creating any table fails during first-time database creation, the error is only logged. The app then keeps running with a half-built schema that never gets repaired. Creation failures should instead surface as a database error, so that creation is retried cleanly on the next open rather than leaving missing tables behind.

In DBHelper's onCreate, the createTable calls run one after another inside a try block. A SQLException from any of them is caught and passed only to LogUtils.d. The remaining tables are skipped, and onCreate returns normally. The open helper then probably treats creation as complete, commits, and records the version. onCreate never runs again, so the schema stays permanently incomplete and later DAO calls fail in confusing ways. The cause is the swallowed exception.

I'll keep the log and then rethrow as android.database.SQLException, wrapping the original cause. That is an unchecked exception, so the onCreate signature can stay as it is. I don't want to recreate tables individually or add ad-hoc repair logic in onUpgrade. Letting the framework roll back the creation transaction gives a clean retry on the next open. Callers that open the database should probably be checked for how they handle this failure. I'll also update the comment. A test should make one createTable fail and then assert two things: the open throws, and a later successful open creates every table.